OrdersViewModel starts its refresh through a helper on androidx.lifecycle whose name, o0_2.g, is unclear. The code is hard to read and out of step with the rest of the view models. The refresh should launch on the standard lifecycle view-model scope, with the same behaviour as now.

Today refresh(force) imports androidx.lifecycle.o0_2 and calls o0_2.g(this).launch with a StateUpdater built from this, force, null and 1. From how the same helper is used in the other view models, g probably returns the view model's coroutine scope. So the behaviour is right and only the spelling is opaque. The other view models are moving to ViewModelKt.getViewModelScope from Java, or to the viewModelScope extension from Kotlin. This file is Kotlin, so I'll import androidx.lifecycle.viewModelScope and call viewModelScope.launch directly. I'll keep the StateUpdater arguments exactly as they are.

Because the class already extends ViewModel, the extension applies to it with no further change. The other o0_2 call sites, such as the view-tree owner helpers, have already moved to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, so they all move together. A test should check that refresh runs StateUpdater on the view model's scope, so that clearing the view model cancels it, and that force reaches StateUpdater unchanged.